The background mail fetcher calls two frame helpers through opaque numbered names: one that refreshes a tree node and one that turns fetched server mail into a message list. Nobody can tell from a call what it does, and the frame is moving its helpers to plain descriptive names. These calls need to point at properly named helpers with unchanged behaviour. Receipts, queued-for-delivery and unknown-sender mail should still be merged and shown the same way. After a sync, the affected folder should still refresh in the tree, including when the queued-messages option is turned off.

In several places the fetcher thread reaches into the frame through static helpers whose names are just numbers. One of them, access$15200, takes the frame, its treeModel and a node such as currentNode2, currentDataNode or archiveDataNode, and refreshes that node in the tree. The other, access$27200, takes the frame, a local directory from getLocalVaultletUserRoot for receipts, queued or unknown-sender mail, the freshly fetched mail, the existing remote list, a syncToken and a serverId. It returns the merged list, which the fetcher stores back into remoteReceiptsList, remoteQueuedForDeliveryList or remoteSpamChallengedMailList and hands to the node with setMailList.

What I need to fix is naming. It is unclear what these numbered helpers do without opening the frame. The frame is also being cleaned up to expose real names: the composer is now reached through showComposer and the attachment URL through buildAttachmentUrl. So I am pointing the fetcher at updateNodeNow for the tree refresh and doDeserializeMessages for the merge. The numbered entry points probably stop matching once the frame settles on named methods, so leaving the fetcher as it is is probably not an option.

I am keeping each call's shape exactly as it is: static, with the frame passed first, the same argument order, and the return value assigned to the same list field. I could turn them into instance calls on this.frame, the way showComposer is now called. But that is a bigger change to both sides, and it would mix a behaviour-neutral rename with a signature change. I want every call site here to differ only in the name it calls. I am also leaving access$27100 alone for now. It is the path taken when the relevant node is the selected one and the table model must be updated directly. Its new name and signature still need a look in the frame before I touch it.

The cases to watch are the ordering-sensitive ones. In the queued-delivery cleanup, remoteQueuedForDeliveryList is cleared only after the loop that walks it by index, and the node refresh comes right after. That order must stay. When showQueuedMsgsCheckBox is not selected, currentNode2 is set inactive, given an empty ArrayList, and then refreshed, so the refresh has to run on that empty list. In each fetch branch the merged list must be stored before setMailList and the refresh. Otherwise the node would show the stale list.

Apart from this file, I need the frame to actually declare updateNodeNow and doDeserializeMessages as static helpers with these parameter lists and return types. It is worth searching the rest of the project for any other callers of the numbered names so nothing is left pointing at them. The unrelated edits in the frame, such as the renamed help-menu handler and the new account-state method, do not touch this file.

A test should run a fetch in which the selected node is not the receipts, queued or unknown-sender node. It should then check that the frame's list field holds the merged result, that the node's mail list matches it, and that the tree model reported a change for that node. A second case should untick the queued-messages checkbox and confirm that currentNode2 is inactive, has an empty list, and was refreshed.